The class built by HandlerFactory, which wraps the FasterRemoteConfigService, is getting a new name, UserDataRemoteConfigService. It is being renamed alongside other config services. The factory still refers to UserDataConfigImpl, so it will not compile against the renamed class. It needs to produce, and say it produces, the renamed type.

Today HandlerFactory implements e_2<UserDataConfigImpl>. Its static newInstance wraps the FasterRemoteConfigService it is given in a new UserDataConfigImpl. get() calls newInstance with handlerProvider.get() and caches nothing. The wrapped class is moving to the name UserDataRemoteConfigService. Sibling factories go through the same kind of rename: SessionStateFactory now yields OrderDefaultRemoteConfigService and SessionStoreFactory yields AppAuthenticationRemoteConfigService. Every reference here has to follow the new name, or the build breaks.

I keep this a pure type rename. The generic parameter, the return types of newInstance and get(), the constructor call and the class Javadoc all switch to UserDataRemoteConfigService. The factory class name, the handlerProvider field, the create method and the no-caching behaviour stay as they are. I also avoid adding any scoping. Callers that name UserDataConfigImpl, such as modules or bindings, probably need the same update, and I still need to check them. A test should confirm that get() returns a UserDataRemoteConfigService built from the provided service and a new instance on each call.